The update-card-expiry screen's view model still depends on the old profile repository and the old balance initializer. Other screens, such as the balance screen, now work against the account gateway and the balance view model. Its LiveData and Rx calls go through unclear short names and a scheduler helper that no longer fits. The screen needs to build and behave as before against the current gateway and balance types. That means loading the profile with a loading indicator, showing the same error messages and prompts, and then either starting payment or finishing with success. The paid-versus-unpaid top-up flow depends on this screen working.

Today `UpdateCreditCardExpiryViewModel` takes a `ProfileRepository` and an `AccountBalanceInitializer`. It loads the profile through `RxExtensionsKt.applySchedulers$default(profileRepository.getProfile(forceRefresh), ...)` and chains `.L`, `.G` and `.v0` on the result. It pushes state into its LiveData through `.m` and `.o`. Those names are unclear, and they don't say which thread each update lands on. The balance screen has already moved to `AccountGateway`, and its balance type is now `app.balance2.BalanceViewModel`. This view model has to follow, or the wiring that supplies its dependencies won't line up.

For the dependencies I keep the field names `profileRepository` and `accountBalanceInitializer` and change only their types. That keeps the rest of the class untouched, including the `showLoading` calls. The profile now comes from `getProfileResource(forceRefresh)`. I set the threads explicitly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than keep the extension helper. That makes the threading plain to read and drops a dependency on the messaging module. The chain becomes `doOnNext` for the loading flag, `doFinally` to clear `disposable`, and `subscribe` for the resource handling. The `Resource.Success` and error branches stay as they are.

For LiveData I use `postValue` wherever the old code used `.m`, and `setValue` wherever it used `.o`. The user-driven spots, `showCancelPrompt`, clearing the form and `requestTenantNavigation`, need synchronous delivery on the main thread, so `setValue` fits. Everything reached from Rx callbacks or the payment flow posts instead. In the expiry update, `doOnSubscribe` posts true and `doFinally` posts false, so the spinner clears on both success and error.

Several message constructors also change shape. `Textual.Res` now takes just the id and the argument. `Message.Transient` takes the text and a duration. `Message.Prompt` ends with a boolean, which I now pass as `true` where `false` went before. `CallToAction.ActionBlock` now takes four arguments, and I pass `-1` as the second where `0` went before. I need to check those constructors to confirm what the trailing flag and the `-1` mean, because they may change how the prompts behave. The API error body is now read with `getBody()`. The null-body path still falls through to the generic "unable to process payment" text, since a null mnemonic never equals `ISSUE_MULTIPLE_UPDATES_FOR_PAYMENT`. Clearing the form now uses `DialogHelper.INSTANCE.paymentMethodClearedMessage()`, which I expect to be the existing cleared-method message under its current name; that needs a quick look.

Other places need to move in step. Probably the factory or Hilt module that builds this view model now has to supply an `AccountGateway` and a `BalanceViewModel`. The new `UpdateCreditCardExpiryActivity` depends on the result message and process states behaving as before. I'll also check that no other caller still builds this class with the old types.

Tests should pin down the following:
- A loading resource sets loading to true, and a success shows content.
- A missing credit card posts `FinishError` with the generic title.
- A successful update posts `StartPayment` when `topUpAmount` is set and `FinishSuccess` when it isn't.
- `NoNetworkException` gives the no-internet transient message.
- The multiple-updates mnemonic gives the prompt, and a null body gives the generic transient message.
- `showCancelPrompt` picks the prepaid body only for prepaid accounts.
- The loading flag always returns to false after an update, whether it succeeds or fails.